The parameter names of SmartLockPermissionsPresenter.delAuthLong (muid, lockId, accountType, accountName, authId, houseNumber) don't describe the values callers actually pass for deleting a long-term authorization. Readers can't tell which argument goes where, and mix-ups go unnoticed. Names should match the real request fields.

delAuthLong takes four Strings and two ints and hands them to mModel.delAuthLong in the same order, with a callback. Its names probably come from another presenter: muid, lockId and houseNumber have nothing to do with removing a long-term authorization. The values callers supply are an auth id, a contract id, a type, a delete id, an operate type and an operate password. Confusingly, the current authId sits fifth as an int. Because the Strings and the ints are interchangeable among themselves, a swap compiles silently. The sensible fix is to rename the parameters to authId, contractId, type, delId, operateType and operatePwd, and update the doc comment so it lists them.

I keep the types and positional order exactly as they are. That way existing callers and the model call still compile, and a parameter object isn't worth it for a naming problem. The same misnaming runs through other presenters, so I'm fixing them in the same pass. I still need to check that each caller really passes its values in this order, and whether the model's own parameter names need the same cleanup. A test with a mocked model should confirm that each argument arrives at mModel.delAuthLong unchanged and in its position.